The model classes in the mytvb2c app, InteractiveModel among them, map their JSON keys with @JsonKey, or @JsonName in some files, from the `unnamed` package. We want to drop that dependency and parse these models with Gson, which the project is moving to.

Every InteractiveModel class needs to keep its current key mapping: the outer model, ConfigModel, TimeInteractiveConfigModel and ModuleInteractiveConfigModel. That includes snake_case keys like "interactive_config", "is_dhsx" and "is_exit_app". Nullability must stay as it is. configs and modules may be null, and callers keep handling that. A payload that parsed before should produce the same objects afterwards.

Right now InteractiveModel and its three nested data classes take their JSON key names from @JsonKey, imported from `unnamed.JsonKey`. Every property carries one, and many of the Kotlin names differ from the wire names: durationTime is "duration_time", configs is "interactive_config", isDHSX is "is_dhsx", isExit is "is_exit_app". So the annotation is what makes parsing work, and it has to be replaced, not just removed. The other model files have the same problem. Some use `unnamed.JsonKey` and some use `unnamed.JsonName`, and they all need to move together so the `unnamed` package can go.

In this file the fix is to put Gson's @SerializedName in place of each @JsonKey and keep every string exactly as it is. I could have dropped the annotations on properties whose names already match the key, like from, to, id, url and title. I'd rather annotate all of them the same way. Renaming a property later then won't silently change the key it reads, and the file reads consistently. I won't touch types, nullability or property order. I'll keep the trailing blank line and comma after isExit too, since Kotlin accepts them.

There is a behavioural edge I should keep in mind. Gson builds Kotlin data classes reflectively and does not enforce non-null types. A payload missing "config_id" or "time_range" would leave null in a property declared non-null, and that fails later at the point of use, not during parsing. The comments already say configs is nullable and callers must handle null; that stays true. The other non-null fields probably depend on the backend always sending them, and I can't promise more than that. Gson also doesn't use default values without a no-arg constructor. This file has no defaults, but other files do, such as PaymentChannelModelV2.data and NotificationModel.notificationType, so those are worth checking.

Beyond this file, Gson has to be on the module's dependencies, and whatever currently deserializes these models has to switch to a Gson instance. That still needs a look. A test should parse a sample interactive payload with nested interactive_config, time_range, date_range and modules, and assert each field lands correctly. It should also confirm that a payload without interactive_config gives configs == null, and that a null module_id is accepted.